Navigation inside a tab goes wrong when fragments are added while the app is paused. A deferred add can be replayed more than once. Recreating the activity re-adds the tab's first fragment on top of the restored stack. Back navigation and the tab's back stack should stay consistent across pause, resume and recreation.

In CybelioActivity and CybelioTabFragment, onResume replays fragmentSaveForAddAction if it is set and not yet added. It never clears that field, so a later pause/resume cycle can add a stale fragment again, for example after the user has already backed out of it. CybelioTabFragment.onViewCreated also calls addFragment(initFragment()) on the first view creation even when the child stack was restored from saved state. After recreation that leaves an extra child entry.

I'll clear the saved fragment after each replay, and add initFragment only when savedInstanceState is null. Children of a tab also register with the activity and not the tab unless they are a BaseFragment, whose host() handles this. So I'm moving that parent-fragment check into CybelioFragment's mHostActivity assignment. That lets host() and the setSelectedFragment override be simplified. To reach recreate, the test base has to keep the ActivityController. The test should pin down the sequence: a tab add and an activity add, each made while paused, then back presses and a pause/resume. The selected fragment should remain AppHomeFragment with one activity back-stack entry, and after recreation the tab should hold exactly one child entry.